The dialog content pieces (DialogContentUpdater) call renderJobItem on JobItemComposables using their own argument names and types: horizontal padding as a plain Float rather than Dp. That call currently has nothing to resolve to. It needs to resolve and render the same job row as the real composable, so those dialogs show job items correctly.

JobItemComposables already exposes thin wrappers such as GeofenceStatusIcon, which just forwards to renderGeofenceState. It has no renderJobItem that takes the argument shapes the dialog pieces pass. Those callers hand over a Float for the padding and use names like viewModelState, dialogLayout, layoutResId and lastSearch for what are really horizontal padding, max lines, the avatar flag and the placeholder flag. I am adding a @Composable renderJobItem on the object that takes those names in the same order and forwards everything to app.geofence.renderJobItem. Only the padding needs converting, with .dp. I am not adding a composer-taking overload here, because the app.geofence file already has one with default masks, and these callers pass every argument explicitly. The names are odd, but I keep them so the existing call sites compile unchanged.

One edge case matters. Modifier is non-null here, so there is no default substitution, and onDismiss passes through as a nullable lambda. Naming the target with its full package keeps the call from resolving back to this wrapper. A test should check that a given Float padding reaches the row as that many dp. It should also check that the boolean and Int arguments land in the right parameters, since the argument order is the main risk.